The episodes reducer no longer compiles against the current response and state types. The validation response and its podcast can now be null, and newly fetched episodes are a list while the store keeps episodes keyed by id. Episode loading should build again and behave as before: new episodes are stored under their own ids, and Convoy episodes whose validated audio is not an mp3 are still marked as subscription-only.

The reducer works out each episode's subscription flag from action.responseValidate.podcast.episodes[indexEpisode].audio_url. It does this in two places: once when it builds a new episode and once when it updates an episode already in state. Both places read the validation response as if it can never be null, but that response and its podcast are now nullable, so the member access no longer type-checks. Both reads only run when indexEpisode is non-null and not -1. Since that index probably comes from the validation response, asserting non-null with !! on responseValidate and podcast keeps the current logic unchanged. The weak point is a validation response that is null while the index is still valid, because the assertion throws there. I need to check how indexEpisode is computed before I rely on that.

The second problem is state.episodes += newEpisodes, which adds a list to what is probably a map keyed by episode id. Keying the list with associateBy { it.id } fixes it and matches how liveItems is being filled. Duplicate ids in one response collapse to the last entry. A test should check that new episodes end up under their ids, that podcastsEpisodes is replaced only when there is at least one new episode, and that the Convoy non-mp3 rule still sets subscription.